The download client keeps shared state: a map of OkHttp clients keyed by model client name, and an array of backup clients. Several threads can create, look up and tear down these clients at once, which can corrupt the map, build duplicate clients, or hit a null map while destroy is running. Access to this shared state needs to be thread-safe so concurrent downloads and shutdown behave predictably.

Right now newClient, checkClient and checkBackup read and write clientMap and backupOkHttpClients without any locking. checkBackup lazily allocates the backup array when it is null, so two threads can each allocate one and lose entries. checkClient fetches "default" and probably rebuilds clients when options change, so concurrent callers can race on the same key. The static destroy clears the map, nulls both fields and resets instance, which can run while another thread is still inside one of these methods. Then that thread can see a null clientMap.

I'll make the three instance methods synchronized on the singleton, and have destroy lock the same object. I don't want to make destroy a static synchronized method. That would lock the class, not the instance, and give no exclusion against the instance methods. So destroy reads instance into a local once, null-checks it, and synchronizes on that object before clearing. The getInstance(null) calls inside still return the existing object because instance stays non-null until the last step. Other methods that touch clientMap, such as the one that puts newClient's result, still need a look to see whether they run under the lock. A test should run many threads calling checkClient and checkBackup while destroy is called, and check that no NullPointerException or duplicate backup array appears.